If the activity is recreated while the camera app is in front, or the screen turns while the permission dialog is up, the returning camera photo or permission answer is lost. The crop screen should still open, and the denial dialog should still appear, after recreation.

Today the gallery tests deliver the camera result and the permission result to the same activity instance that started the request. MainActivity holds the request source in mESPRequestSource and the photo file in mCameraCurrentPhotoFile as plain fields. A real device can destroy and rebuild the activity while the camera app or permission dialog is in front, and then those fields come back null. MainActivity now saves both fields in onSaveInstanceState and reads them back in onCreate, so the tests have to exercise that path rather than only the happy case.

The test change is small. I call recreate() right before onActivityResult with REQUEST_CODE_TAKE_CAMERA_PHOTO, then check that the CropFragment overlay still appears. I also call recreate() right before onRequestPermissionsResult for request code 3 with both permissions denied, then check that the AlertDialog still shows. I need to confirm that the test's activity reference points at the recreated instance after recreate(), probably through the AppTest helper. Otherwise the result goes to the old, destroyed activity, and the test proves nothing about restoring state.